The DTO parsing tests have no coverage for the artist info response, only for the artist tracks page. A parsing regression in that payload could slip through unnoticed. Add a test that reads a representative artist info JSON in full and checks that it parses.

In DtoParsingTest, the artist tracks case calls assertReadWhole with a small JSON literal and ArtistTracksPageDto::class.java. ArtistInfoDto lives in the same package but has no case of its own, so I add another assertReadWhole call beside that one. This needs the import, and I reuse the existing helper rather than writing a separate assertion. The helper probably fails if any field is left unconsumed or does not match.

The sample should touch every nested shape the DTO probably declares. That means an artist brief and an empty album object in albums. It also means an upcomingAlbum with millisecondsUntilRelease and presaved, a popularTracks entry that has only an id, and links with a title and url. It should include similarArtists, stats with a negative lastMonthListenersDelta so signed numbers are exercised, a lastReleaseIds string array, and backgroundImageUrl. Whether these names match the DTO's fields still needs checking against ArtistInfoDto.